The tests for the choose screen mark external storage as mounted in their own setup. A new suite of tests for the correct screen starts the app the same way and needs the same storage state. Every suite should get that state without each one having to remember it.

Right now `ChooseTest.setUp` calls `AppDriver.start()` and then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The new correct-screen tests also start through `AppDriver.start()`. They download submissions on the choose screen and then open the correct screen, so they probably depend on mounted storage too. I could copy the call into each suite's setup, but then any future suite that forgets it fails in confusing ways. I would rather make the storage state part of the shared driver start-up. I still need to confirm that `AppDriver.start()` sets it, and sets it early enough. Today the call runs after `start()` returns. If `start()` launches something that checks storage right away, the call must come before that inside the driver.

Once the driver owns this, the line goes out of `ChooseTest.setUp`. Its `Environment` and `ShadowEnvironment` imports then become unused and go as well. For tests, the existing choose-screen tests should pass unchanged, including the ones that download new submissions. The correct-screen suite should then reach its screens with only `AppDriver.start()` in its setup.